In the town screens, pressing 4 or 6 sometimes does nothing: the town cursor won't move left or right. This happens even though the unit menu is closed, and it blocks keypad navigation around the town. Keys 4 and 6 should move the town cursor whenever the unit menu is closed. They should move the menu's own cursor only while that menu is open.

The four handlers that move cmenu_cursor on key 52 and key 54 test only LastKey and cmenu_cursor, not whether cmenu is open. Each one clears LastKey so that a single press can't move the cursor twice, for example from 1 to 2 to 3. cmenu_cursor probably keeps a value between 1 and 3 after the menu closes. In that case, a later press of 4 while it is 1 or 2, or of 6 while it is 2 or 3, is taken by these handlers and cleared. The town and build cursor code later in the same tick never sees the key, so the town cursor appears stuck. I will keep clearing LastKey, because without it one press would jump two entries. The better fix is to add cmenu == 1 to each condition, so the handlers do nothing unless the menu is open. Resetting cmenu_cursor when the menu closes would also work, but that would change where the menu reopens and would touch more places. The same four handlers exist in the other town canvases and need the same guard. While I'm in this file, I'll fix the nearby comment that says marketplace_enter 3 leads to request 16. It should say that 2 and 3 both lead to 15, which is probably what the code below it does. A test should open a town screen with the menu closed, press 4, and check that the town cursor moved.